Magic numbers are spread across the app: location request intervals and timeouts, request codes for location permission, GPS settings and change password, the minimum password length, and the three-year default date range. The same values are repeated in several classes, so they can drift apart. Each should be defined once and used wherever it is needed, with no change in behaviour.

In the location finder fragment, createLocationRequest sets the interval to 60000L, the fastest interval to 5000L, and the expiration to 15000L. It then posts mExpiredRunnable after another literal 15000L. The comment says the expiration and the prompt delay must stay equal so the prompt appears when the request gives up. Two separate literals do not enforce that. Request codes 9001, 9002 and 9005 also appear as raw numbers in the activities, the fragments and the settings adapter, and one class sends a code that another checks. Because of that, one central constants class in the app package, MGDConstants, is a better fit than private constants in each file. I will make the expiration and the postDelayed call both use FIFTEEN_SECONDS, so they can no longer differ. The interval and fastest interval get LOCATION_INTERVAL and FASTEST_INTERVAL.

Each file that uses these needs the import. The constant values must match the literals exactly: YEAR_RANGE has to be negative (-3), because it is passed straight to Calendar.add. CHANGE_PASSWORD_REQUEST is used as both the request code and the result code in BaseActivity, so it must stay 9005. The location values are longs. A test should check that each constant equals the old literal, and that the expiration duration still equals the handler delay.